The presenter factories for payment and trade-in screens still type their view dependency as `BaseView2` from the `mvp` package. The rest of the project is moving to a single view contract, `BaseView`. While these factories keep the old type, the payment and trade-in presenters cannot be wired against the unified view interface, and two parallel view contracts stay in use. The goal is for these factories to accept and pass along a `BaseView`, so the whole MVP layer depends on one view type.

Right now `PaymentPresenterFactory` imports `mvp.BaseView2`. It holds a `Provider<BaseView2>`, takes one in its constructor and in `create`, and exposes `newInstance(RemoteDataSource, SchedulerProvider2, BaseView2, Context)`, which hands the view on to the `PaymentPresenter` constructor. The other three dependencies are `RemoteDataSource`, `SchedulerProvider2` and `Context`, and none of them is part of the problem.

The fix is a type swap. I replace the import and every `BaseView2` reference in this factory with `BaseView`. Parameter order and names stay as they are, so callers that pass arguments by position do not need to change. I considered adapting a `BaseView` into a `BaseView2` inside the factory, but that would keep both contracts alive, which is the thing we want to remove. A direct rename is cleaner.

`newInstance` calls the `PaymentPresenter` constructor directly, so the presenter must now accept a `BaseView`. I still need to check that constructor and update it if it doesn't. Any Dagger module or component that binds `BaseView2` for this graph also has to provide `BaseView`, and I need to check that too. The same rename applies to `TradeInPresenterFactory`, `TradeInStatusPresenterFactory`, `TradeInSummaryPresenterFactory` and `AlveRiaPresenterFactory`, so I'll change them all together. Otherwise `BaseView2` stays referenced somewhere.

The first test is whether the module compiles. Beyond that, a small test should build the presenter through `PaymentPresenterFactory.create(...)` with stub providers, including a `BaseView` stub. It should also build one through `newInstance` with a `BaseView` instance, and confirm the presenter receives that same view object.